The older workout builder's tests cover adding an exercise with a double tap, but not the other way users add one: holding an exercise from the search results and dragging it onto the workout's list. That path has its own touch handling, and if it breaks nothing would catch it. I want a test that finds an exercise by search, holds it past the long press, drags it onto the selected list and drops it. The test should then check that the workout lists it as its first exercise, above the footer. The class description should say this path is covered.

The test class for the older builder already opens WorkoutBuilder with EXTRA_WORKOUT_NAME, types into etSearch, waits for lvImageOptions to fill and adds a row with a double tap. The class comment describes those flows: build, save, play, share, rotate with a photo, and the Edit My Workouts filter. Adding by drag is a separate gesture in the builder's drag layout. It has no test, so a regression there would go unnoticed.

Performing a click or calling the list's item listeners directly would skip the code I want covered. The drag layout reads the raw touch stream: a down, a hold long enough to count as a long press, moves, then an up. So I will build MotionEvents and send them through the window's decor view, as Android does. The drag layout probably sits below the action bar and the search rows, so its local coordinates differ from those of the row and the target list. Taking each view's getLocationOnScreen and touching its centre gives points that the decor view routes correctly. A small helper, touchScreen, takes the activity, the view, the action and the shared down time. It recycles each event after dispatch.

Timing is the tricky part. As I read it, the drag layout measures the hold on the wall clock, using the double-tap timeout plus 200 ms, not the main looper's clock. Idling the Robolectric looper therefore would not make the hold count. I plan a real Thread.sleep of 600 ms between the down and the first move. The first move is at the row itself, so the layout sees a still hold first and only then movement toward lvSelectedImages. A second move lands on the selected list and the up drops the exercise there. The looper is idled afterwards so the adapter updates run. I still need to confirm the timeout constant in the drag layout so that 600 ms is really past the threshold under Robolectric's defaults.

The setup mirrors the existing double-tap test. It registers DataProvider, signs in a user with access level 3 through SettingsHelper and inserts one exercise screen, "Squat". Search results load in the background, so I reuse the polling loop: idle the looper in 100 ms steps with short sleeps, under a 10 second deadline that fails with "no exercise found".

For the assertions, the selected list has a footer row, so one dropped exercise makes its count 2. The first child's android.R.id.text1 should read "1", its position in the workout. This checks that the drop took effect and that the item went above the footer, not after it. I am not checking the title text, because the number shows that the drop went through the adapter's normal add path. The double-tap test already covers titles.

No production code changes. Only the class comment gets a sentence saying that an exercise held and dragged onto the workout's list is added as well. The new imports for MotionEvent, SystemClock, View, Activity and TextView need checking against what the file already imports.